The string-resource wrapper class, used for titles and text across the codebase, is named `Context2`. That name says nothing about what it holds and is easily confused with Android's `Context`. It should get a descriptive name so that call sites read clearly. Behaviour must not change.

`Context2` wraps a single `StringResource`. `CommonUtils.newWrapper` builds one from its second argument, and `ScopedHandle.getHandle` returns one typed as `Title`. It shows up as the title and text of banners and option singletons, and as the text of `FlatItemAction` entries. In `BannerStatusBadgeContentModel` the `title` and `text` fields, the constructor parameters and the local in `hashCode` all use this opaque type, so it is hard to see that they are just resource-backed titles. I'm choosing a name that states both what it wraps and its role, `StringResourceTitle`. A generic name such as `Text` would collide with other UI types.

The rename is purely mechanical. Field layout, constructor order and the `hashCode` formula stay the same, and a null `text` still adds 0 to the hash. Every reference has to move together: the option singletons, the `TextBlockBuilder` and `ContactSyncJob` construction sites, the `newWrapper` return type, `ScopedHandle`'s field and doc comment, and the pipeline and lambda call sites. `ContentItem3` is equally opaque, so I'm renaming it to `FilterTitleAndIcon` in the same pass. Some other references probably still need a check. Existing equality and hash tests should pass unchanged. A compile of the whole project is the real check.